Pressing Back on the main screen exits at once, even though a toast asks to press Back again. It also never just closes an open navigation drawer. Back should close an open drawer first. Otherwise the first press should only warn, and a second press within two seconds should leave. Pending subscriptions should also be dropped when the screen goes away.

Today `onBackPressed` does the same thing on every press. It sets `doubleBackToExitPressedOnce`, shows the toast, posts a reset after 2000 ms and then calls `finish()`, so even the first press ends the activity. The drawer check only runs when the flag is already set. In that case `super.onBackPressed()` runs and the code then falls through into the toast and `finish()` again. I am reordering the method so an open drawer is closed and the method returns. A set flag calls `super.onBackPressed()` and returns. Only a first press sets the flag, toasts and schedules the reset, with no `finish()`. I am keeping the existing Handler-based reset rather than switching to timestamps, to stay close to the sibling activities, which get the same treatment.

While I am here, I am adding `onDestroy` to clear `mCompositeSubscription`, so requests still in flight do not call back into a finished activity. Tests should pin down four cases. Back with the drawer open closes it and stays. A first press with the drawer closed stays and toasts. A second press within 2000 ms leaves. A press after the reset only toasts again.